The adapter code casts every `findViewById` result to TextView, LinearLayout, Button and so on. On current Android SDKs these lookups are generic and infer the target type, so the casts are redundant. They add noise and produce lint warnings across the adapters. The lookups should read cleanly, with no change in behaviour and no change to which views are found or how they are used.

In `RecyclerViewAdapterUser`, `MyViewHolder` casts the results for `user_account`, `position` and `delete_user`. `delete_share_account` casts the `R.id.position` lookup on the tapped view, and the success path casts `add_new_user_btn` from the activity. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the variable or field being assigned, so every one of these casts is redundant. Dropping them gives exactly the same runtime behaviour. A wrong type would still fail at runtime with a ClassCastException at the same point.

I keep this strictly a cast removal. The comment in `delete_share_account` notes that the lookup only finds `R.id.position` if the tapped view contains it. That is a question about behaviour and I leave it as is. The same tidy-up applies to the WAN, VPN and Security holders, and to the activity lookup in the Add adapter. In the PoE adapter, the `(int)` around `current_usage / 10` is probably redundant too, if that value is already an integer; I should confirm its type before dropping the cast. It would be the same kind of change. There is no new behaviour to test; a build plus a smoke run of each list screen confirms nothing shifted.